The label-building call in WidgetFactory has a name that does not say what kind of label it builds. That makes it easy to confuse with the other label helpers. I want it renamed to something clearer and every screen updated to use the new name: the clan search tabs, attack title, training dialogs, troop cards, build menu and the rest. No label should change in text, style, position, size or scale.

The clan search screen builds its four tab highlight labels (search, my clan, join and create) by calling WidgetFactory.createStyledTextLabel. Each call passes a TextManager title, GameResources.tabLabelStyle, a box of 0, 388, 130, 50 and scales of 0.5F. The same call appears across many panels with different style arguments: commonFontCache, normalFontCache, font, largeFont, smallFont, primaryFont and secondaryFont. So the factory probably has several overloads, and each one needs the new name, createStyledTextLabelFromAsset. Not every caller passes a TextManager string. NewbieCountBadge passes a formatted integer, so "from asset" probably refers to the style or font resource rather than the text. I still need to check that reading against WidgetFactory before settling on the name.

I am renaming instead of adding a forwarding alias, because leaving both names would keep the ambiguity I want gone. The rename is mechanical. Arguments stay identical, and the follow-up calls such as b(1) and a(Touchable.disabled) stay as they are. The same sweep also touches other helpers: setListener becomes setTroop and TextLayout.wrapString becomes wrapText, so those declarations must move too. The build is the main check. Beyond that, a test should confirm that a tab label built through the renamed factory keeps its text, its 130 by 50 bounds at y 388 and its 0.5 scale.